When the new-chat screen for supervisors is left while the teacher list is still loading from the server, the background download keeps running. It can then try to update a screen that is gone, and the database it opened is never closed. Leaving the screen should end both cleanly.

Right now, when cc.isOnline() is true, the activity starts an anonymous getTeachersFromServer AsyncTask and keeps no reference to it. The activity also holds a SQLiteDatabase in db. If the user goes back, the task goes on in the background. Its result handler probably writes to the adapter or views of a finished activity, and nothing closes db. To fix this I need a handle on the task, so I'll keep it in a field. In onDestroy I'll cancel it and close db, checking each for null, because the task is never created when offline and db may not be open.

I'll call cancel(false) rather than cancel(true). Interrupting the thread mid-request or mid-insert could leave the contact table half written. With false, onPostExecute is skipped and onCancelled runs instead. Whether doInBackground still touches db after the close needs a look. A test should destroy the activity while the fetch is still running and check that there is no crash and no leaked-database warning.